On the immediate update screen, resuming and pressing retry each decide separately whether to start the store's immediate update flow. The two copies can drift apart. Resume should use the same decision as retry, so the flow starts or is taken up again the same way from both.

Today the ComposeLambda kind 19 branch casts its captures to the view model and the launcher and calls resumeUpdate. That function stores the launcher on the model, asks appUpdateManager for appUpdateInfo, and uses its own success lambda to check availability. The lambda starts the flow when an update is already in progress (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), or when an update is available and IMMEDIATE is allowed. Retry goes through DispatchHandler kind 16 instead. The screen is also moving to LifecycleEffects with ComposeLambda kind 19, and resumeUpdate is going away, so this branch must not call it.

I will keep the order: store the launcher first, because the handler reads it from the model. Then I request the info and register a DispatchHandler(16, model), wrapped in ResumeCallback, on TaskExecutors.MAIN_THREAD. What ResumeCallback's second argument of 2 means still needs a look. A test should check three things. The launcher is set before the listener runs. The flow starts once with IMMEDIATE in both starting cases and not otherwise. Resume and retry give the same result.